The song-request and message screen tests each repeat the same eight-line check that sending does not block on the service's answer: hold the reply, click send, expect no dialog and nothing received, release, then wait for the dialog. The duplication makes the tests noisy and easy to let drift apart. Both screens should be checked in one shared way.

PedidoMusicaActivityTest and RecadosActivityTest both call servico.segurar on their endpoint path and perform a click on btnEnviar. They assert that ShadowAlertDialog.getLatestAlertDialog() is null and that their received list (servico.pedidos or servico.recados) is empty. Then they call servico.soltar and use esperar until a dialog appears. Only three things vary: the path, the button and the list. So I'll put a protected method in BaseTeste, the shared parent that already holds servico, esperar and mensagem, and have it take those three as parameters. The list is typed List<?> so it fits both lists of maps. A custom assertion class would be too much for one sequence.

The helper throws InterruptedException, which the callers already cover with throws Exception. BaseTeste needs imports for assertNull, assertTrue, View and List. The subclasses can drop assertNull, and RecadosActivityTest can also drop its ShadowAlertDialog import, since nothing else there uses it. The message and payload assertions stay in each test. Nothing new needs testing: both existing tests still have to pass after the switch.